The makeCopy overrides in the packet data classes store a freshly built copy in a temporary variable named retVal, then immediately return it. That adds noise across many classes. The copies should be returned directly, with behaviour left exactly as it is.

In NPXHIF_WRITE_OBJECT_ELEMENT_CNF_DATA, makeCopy builds a new instance from getGroup(), getObject(), getInstance() and getElement(), assigns it to a local named retVal, and returns that local on the next line. The local serves no purpose: nothing inspects or changes it between assignment and return. The same pattern repeats in sibling CIFX_PACKET_DATA subclasses such as NPXHIF_GET_ELEMENT_BYTESIZE_REQ_DATA, NPXHIF_ADD_VOLATILE_OBJECT_REQ_DATA, NETX_APPLICATION_CHANNEL_INFO and NPXHIF_READ_OBJECT_ELEMENT_REQ_DATA.

I'll return the constructor call directly in each of them. The arguments and the constructor they go to stay exactly as they are, so behaviour does not change. I'm keeping the existing comment about building a separate instance, because it still describes what the method does. This is a pure readability cleanup, so no new test is needed. Any existing copy tests should keep passing unchanged, checking that the copy holds equal values and is a distinct object.